The invite-friends deeplink job currently stages the friend as an already-registered user ("Fred", seeded with a photo and signed in) who opens Alex's shared link and lands on the main screen. That skips the case the invite is really for: someone new opening the link on a fresh phone and creating an account. The job should instead have the friend arrive on the sign-up screen from the link, register as a guest (which restarts the app), and the replacement backend should still credit Alex with the invite bonus.

Right now `deeplink` seeds Fred through `Seed.user`, `Seed.photo` and `Seed.signIn`, then clears the current user. It launches `SplashScreenActivity` with an `ACTION_VIEW` intent for the shared link, follows it to `MainActivity`, and checks that it got there. So it only proves the invitee id survives for a user who already has a session. The meaningful path is a new user: the link has to be remembered across the sign-up flow, and across the app restart that registration causes, before the invite is confirmed.

The plan is to wipe the phone's state with `AppPreferences.clearPreferences(app)`, keep `setCurrentUser(null)`, and follow the splash screen to `SignUpActivity`. From there I hand off to the existing `SignUpJobs.guest`, so I don't write a second copy of the guest registration steps here. The `instanceof MainActivity` check goes away, since `guest` should leave us on the main screen, and whatever it returns becomes `opened`. I still need to check that `guest` really ends on main and copes with starting from a link launch. Clearing preferences also drops Alex's session on this phone. That's fine, because the bonus check reads Alex from the backend through `Seed.call`, not from local state. The 30000 follow timeout stays as it is.

The wait on `invite_friend_bonus_claimed` and the checks on credits and `power_account_active_until` stay the same, so the test still pins the bonus on the inviter. The JUnit `PlusTest` gets the same rewrite, and it also asserts that the new guest, read through `SignUpJobs.me`, has no bonus flag. It also checks that the stored `KEY_BRANCH_IO_INVITEE_ID` is emptied afterwards. I update the doc comment on `deeplink` to describe the fresh-phone guest sign-up.